On the salary screen with the two tabs (salary management and "mine"), the fragments can pile up after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the fragments it had, but the activity does not recognise them and adds fresh ones on top. The result is overlapping or duplicated tab content and tabs that do not hide properly. After recreation, switching tabs should show exactly one fragment per tab, with no stale copies left behind.

Right now replaceView hides the current fragment and switches on tabId. If the field for that tab, oaTaskMineFragment or oaTaskHallFragment, is null, it builds a new fragment, passes year and month as "extra:year" and "extra:month" arguments, and adds it to R.id.frameLayout with no tag. When the activity is recreated, those fields start null again, but the fragment manager has already re-attached the earlier fragments to the container. The first replaceView call then adds a second instance. The restored one is never hidden, because the activity holds no reference to it, so both end up visible.

The direct fix is to give each tab a stable tag when it is added, "salary_manage" and "salary_mine". Before creating a new instance, I look the tag up with findFragmentByTag and reuse whatever comes back. Only if that is still null do I construct, set arguments and add the fragment with the tag. I prefer this over saving and restoring the fields in onSaveInstanceState or clearing out restored fragments. Tags are what the fragment manager already persists. A restored fragment also keeps its own arguments, so re-applying year and month is unnecessary.

One edge case: a fragment restored from a run that had a different year or month keeps the old arguments. That matches what restoration normally does. The cast on the lookup assumes each tag maps to one class, which holds as long as nothing else uses these tags. I also want to update the doc comment. A test should recreate the activity and check that the fragment manager holds exactly one fragment per tag after switching tabs both ways.